Every watchable wrapper reaches its watch info through a different set of method names. This file alone uses addWatcherWithMode, addWatcher and addCombinedWatcher to register watchers and dispatchEvent to fire events. Sibling classes use addTimedWatcher, an overloaded addWatcher, postEvent or notifyEvent for the same operations. This makes the wrappers hard to read, hard to review and easy to get wrong when a new one is copied from an old one. I want one vocabulary used everywhere: one name for registering with an explicit thread mode and interval, one for registering with defaults, and one for publishing an event.

Today the group factory's watchable delegates each public registration method to getWatchInfo(). It uses addWatcherWithMode when a thread mode and accept interval are passed, addWatcher for a plain watcher, and addCombinedWatcher for combined watchers. dispatchEvent forwards the typed event to getWatchInfo().dispatchEvent. The public surface is fine: addWatcher, watch, registerWatcher, registerCombinedWatcher. The problem is the internal calls. The same concepts appear under different names across the group service, group manager, audio stream, chat log factory and contact factory wrappers. The contact factory even overloads addWatcher with the mode arguments, so "addWatcher" means different things in different files.

I am collapsing the watch-info side onto three names. watch(watcher, threadMode, interval) is for explicit registration. watchWithDefaults(watcher) is for the default form, and it covers both plain and combined watchers. publish(event) is for dispatch. The separate combined entry point goes away because combined watchers now go through the same watchWithDefaults call. That relies on watchWithDefaults accepting both kinds, probably through overloads or a common supertype, and I need to check that overload resolution picks the right target for each call site. I am not renaming the public wrapper methods. Callers depend on those, and the inconsistency I care about is one layer down.

The watch-info class itself has to gain these methods, and every wrapper has to move over in the same change or the build breaks. That includes the group service, group manager, audio stream, chat log factory and contact factory wrappers, plus any others still using the old names. I need to search for remaining calls to addTimedWatcher, addWatcherWithMode, addCombinedWatcher, postEvent, notifyEvent and the watch-info dispatchEvent. The wrappers' own dispatchEvent methods keep their bounded generic signature, so the compile-time restriction to the group's IUnifiedEvent events still holds. The parameter is called acceptInterval here, timeoutMilliseconds in the audio stream wrapper and mustHandlePastEventMS in the chat log factory wrapper. I am passing each value straight through unchanged, and whether the new watch gives them all the same meaning is worth confirming.

A test should register each watcher kind through every public method on the group factory watchable, publish an event, and check that it is delivered. It should also confirm that the explicit thread mode and interval reach the watch info unchanged, and that combined watchers still get their callbacks.